The click handler for the "more" dialog, the about dialog and the default info dialog is full of casts and imports that do nothing. Every `findViewById` result is cast to the type it is already assigned to. Null arguments are cast to `ViewGroup` or `DialogInterface.OnClickListener`, and a `Cynolin` instance is cast to `Context`. This makes the code harder to read and produces redundant-cast and unused-import warnings. I'd like this handler, and the adapters and fragment written the same way, tidied up so they compile cleanly without that noise. Behaviour must stay exactly the same.

In `ClickListener.onClick`, case 10 inflates `R.layout.more_dialog` with a null parent written as `(ViewGroup) null`. It then looks up three `ImageView`s and two `LinearLayout`s, each with an explicit cast on `findViewById`, and tints the icons with the colour from `MainActivity.themeColor`. It wires the two layouts to `DialogOpenClickListener` and adds a positive button whose listener is `(DialogInterface.OnClickListener) null`. Case 13 builds `com.google.gson.AppDialog` with `(Context) cynolin`. The default branch builds an `AlertDialog` whose positive button again passes a cast null.

None of these casts change anything at compile time or at run time. `findViewById` is generic on the SDK level this project compiles against, so it already returns the target type, and I still need to confirm the compile SDK is at least the one where that became generic. `LayoutInflater.inflate` tells its overloads apart by the first argument, so a bare null for the parent is unambiguous. `setPositiveButton`'s overloads differ only in the label type, and the second parameter is always `DialogInterface.OnClickListener`, so a plain null resolves the same way. `Cynolin.instance` is already a `Context`. Once those casts are gone, the `DialogInterface` and `ViewGroup` imports are unused and should go too.

The one cast I must not drop blindly is the one on the callback argument to `AppDialog`. `AppDialog` probably has several constructors that take different callback interfaces such as `Question`, `Notice` and `ActionNotice`. Callback classes like `ActivityCallbacks` or `IntCallback` may implement more than one of them, so the cast is what picks the overload. In case 13 I keep `(com.google.gson.Question)` and remove only the `(Context)` cast. In `MainActivity`, `startLoading` keeps its `Notice` cast. `showNoticeDialog` can lose its `ActionNotice` cast only if the compiler resolves the same constructor without it, and I need to check that against `AppDialog`'s constructor list. `MainActivity`'s `Context` import becomes unused after this and goes as well.

The same cleanup applies to the adapters that cast `findViewById` results: `GameListAdapter`, `FlagNameAdapter`, `FlagTextAdapter`, `TextItemAdapter` and `ServerListAdapter`. I'll make those edits mechanically and leave their logic alone. That includes the highlighting flags and the `keyName` lookup that can throw `NullPointerException`, because this task is purely cosmetic. Other files probably follow the same pattern and deserve the same pass.

The main edge case is overload resolution. Any null or callback argument that feeds an overloaded method has to keep resolving to the same signature. If one becomes ambiguous, the build fails loudly, but dropping a cast can also silently select a different, more specific overload, so the compiler alone is not a reliable check. I'm not touching the still-needed casts such as `(LayoutInflater)` on `getSystemService`.

For verification, the main check is a clean build with the redundant-cast and unused-import warnings gone for these files. At run time, opening the "more" dialog should still show three icons tinted with the theme colour. Tapping the two rows should still open the same targets, and the positive button should still just dismiss. The about dialog in case 13 and the default info dialog should appear as before, and the info dialog should keep its background and non-cancelable behaviour.